On the nearby map, two things misbehave. When a hotspot's extra addresses are all placeholder entries ("NONE"), tapping its marker still brings up the detail strip even though there is nothing real to show; it should stay hidden while the hotspot is still selected. And after the map fragment's view is torn down and built again, the connection status line stops updating, so turning Wi‑Fi off no longer shows the "not connected" message. Both should behave correctly.

Marker selection decodes the hotspot's `addressOld` from base64 and splits it on "|" to fill the detail line ("1번 출구  외 2건") and the list behind the more button. Placeholder "NONE" entries probably pass straight through, so a value of "NONE|NONE" still counts as having extra addresses and `viewDetail` is shown. I want those entries dropped before counting. If nothing real is left, `viewDetail` goes to GONE, but `selectedAp` must still become the tapped hotspot, since only the detail strip is empty. The existing three-item case has to keep its text and list count.

The status refresh is probably a self-reposting runnable that is stopped or lost when the view is destroyed and only started once per fragment, not each time a view is built. After detach and attach, the old chain has run out and no new one begins, so `txtState` freezes. I would start the chain wherever the view is created and cancel it when the view goes away. Restarting it only in the first-time setup path would miss the rebuild case, and starting it without cancelling could run two chains at once. The test detaches and reattaches the fragment, idles 2000 ms so any old chain is gone, switches Wi‑Fi off, idles 1100 ms, and expects the first `networkNotConnectedMessages` entry in `txtState`.